Backend calls made from screens reached through the fragment navigator, such as marking a coursework post complete, have no screen they are tied to. Their answers could arrive after that screen is gone. Each call should carry the live screen that owns it, so replies only go to a screen that still exists.

FragmentNavigator only pushes and pops fragments and looks up the MainFragment. Nothing gives a caller an owner for a network request. The coursework card is about to gain a call to update a post's completion status that takes a handler, and callers need some object to pass there. A new interface, SubscriptionHandler, is the marker. MainActivity implements it, and MBApplication.mainActivity already holds that activity. So the navigator can expose a `subscriptionHandler` property that returns the main activity.

I make it a getter rather than a stored val. That way it reads mainActivity each time, and a recreated activity is picked up instead of an old one being kept. The catch is that reading it before mainActivity is set may fail or give a stale value; how that field is set still needs a look.

For now the handler is passed into the completion call but not used yet. Other callers probably need to be switched over. A test should check that the property returns the current main activity.